After a user changes their email, password or phone, the server issues a new authentication token. The app stores it on the cached user, but later requests probably still go out with the old token and may fail. Every request after such an update should use the new token.

Today, when the email update succeeds, UpdateEmailActivity writes response.user.authentication_token onto getCurrentUser().authentication_token, sets the email, and posts a USER_UPDATED event on RxBus. The comment says this keeps later requests authenticated. However, the network layer probably takes its token from the static Constants.token and not from the user model. If so, that field keeps the stale value and the comment's promise fails. UpdatePasswordActivity and UpdatePhoneActivity have the same gap.

The smallest fix is to assign the returned token to both places in one chained assignment, so the two cannot drift apart. I could instead make the network layer read from the user model, but that is a wider change whose effects I haven't checked. Each activity then needs the Constants import. A test should update the password and then assert that Constants.token equals the application's user model token.